In the person record list, a row whose work destination type is not 1, 2 or 3 can show the wrong location icon and address. These are left over from whatever record the recycled row showed before. The list should only show data that belongs to each record. A row with an unrecognised destination type should show no location icon and no address, in the same way that its destination icon and name already come up empty.

In convert, before the destination-type branches run, the adapter shows img_is_taday again, clears img_dest_type and empties tv_dest_name. It does not touch img_location_logo or tv_address. setImage and setText each switch on destType and only write to the views for cases 1 to 3. For any other value, img_location_logo and tv_address keep what the previous bind put there. Because BaseQuickAdapter reuses view holders, a row with an unexpected Work_dest_type shows another person's location icon and address. The comments inside setImage and setText already admit this gap.

I could add a default branch to each switch, but the existing pattern is to reset before the branches. Keeping every reset in one block in convert makes it easy to check that nothing is missed. So I clear img_location_logo with setImageBitmap(null) and tv_address with setText(""), next to the current resets, and update the three comments to match. Cases 1 to 3 still overwrite both views, so they are unaffected. A test should bind a row with a type between 1 and 3, then rebind the same holder with a type outside that range. It should assert that img_location_logo has no drawable and tv_address is empty. It should also check that a later rebind with a valid type fills both views again.